Across the story video crop screen and similar listeners and observers, every callback copies its owning activity or fragment field into a long local variable (for example storyVideoCropActivity) and then reads everything through that copy. This adds noise and makes the handlers harder to read and review. I want CropConfirmClickListener and its sibling classes to use the owner field directly. The confirm button's behaviour must stay exactly the same: the same null checks, the same stored clip range, the same result and the same finish.

Right now CropConfirmClickListener.onClick copies this.activity into a local storyVideoCropActivity. It passes that local to Intrinsics.checkNotNullParameter with "this$0" and then reaches viewModel, binding (read twice), setResult and finish through it. The alias adds nothing. The field is only read and never reassigned inside the method, so reading activity directly gives the same object at every use. The same pattern repeats in CropPlayClickListener, CropFramesObserver, CropProgressObserver, AuthCameraConfirmListener, AuthCameraSwitchListener and RecommendRetryClickListener, so I'm changing them all the same way for consistency.

I'm keeping everything else as it is on purpose. The checkNotNullParameter call stays, only with activity as its argument. The unused int i2 = StoryVideoCropActivity.REQUEST_CODE read stays. Each binding is still fetched fresh, with its own null check and throwUninitializedPropertyAccessException("binding") path. I could fold the two binding reads into one, but that would quietly change when binding is read, so I'll hold that back. The order still matters and has to stay: startClipMs and endClipMs are written into the shared StoryCropInfo before the range is checked, so a rejected range remains stored. The click also still does nothing when metadata holds no pair yet.

Other things still need a look. In every touched class the field has to be named exactly activity or fragment, and it must not be shadowed by a parameter. Here the parameter is view, so there is no clash. The not-shown files in this sweep need checking too. A test should pin down that a valid confirm calls setResult with RESULT_OK and an intent whose KEY_CLIP_INFO holds the StoryCropInfo with the player's start and end, and then finishes. It should also check that a null metadata value leaves the activity unfinished.